In the group topic start dialog, refreshing topics misbehaves when few topics exist. With only one AI topic, every second refresh filters out the one already shown, so the AI card shows the endless loading animation instead of text. With three official topics, a refresh after showing two returns just the one leftover. Also, tapping a card that has no topic behind it leaves the card pressed and the other cards disabled. Refreshes should always fill every slot that can be filled, and an empty card should never lock up the dialog.

The picker takes the full list and the currently shown list and keeps only the candidates not already shown. When fewer candidates remain than `count`, it returns them unshuffled and short. With one AI topic, that leaves nothing every other refresh, so `shownAiTopics` comes back empty and the loading view shows. With three official topics and [A, B] shown, only [C] comes back. The comment at the empty-AI branch assumes this behaviour, so it needs rewording to cover only the true case where no AI topic could be picked.

I'll keep favouring unseen topics but pad with already-shown ones: shuffle the leftover candidates, append the shuffled shown topics from `listAll`, and take `count`. The result then has `min(count, listAll.size)` items, and new topics still come first. I prefer this to simply returning `listAll` when candidates are short, because that would often repeat the same set and ignore the unseen ones. Duplicates can't appear unless `listAll` itself has duplicates, since the two parts don't overlap.

In the touch handler, ACTION_UP keeps the card selected and disabled when publishing is disabled, expecting the click to create a topic and dismiss. If the card has no topic, meaning index 0 or 1 with no entry in `shownOfficialTopics` or index 2 with empty `shownAiTopics`, nothing dismisses and the dialog freezes. So I also undo the press when no topic backs the card. Tests should check a single AI topic stays visible across repeated refreshes, that three official topics give C plus one of A or B, and that pressing an empty card restores all cards.